The account tests don't exercise how a citizen really finishes mobile verification. The OTP is pushed straight into the pin field, so nothing checks that the verify screen reads the code from the incoming SMS and moves on to sign-up by itself. Sign-in is also done differently from suite to suite. The tests should prove that an SMS carrying the code gets the user past verification, and every suite should sign in the same way. That way a broken sign-in or SMS path shows up everywhere.

Today signInSavesTheUserAndOpensTheDashboard launches LoginActivity, fills in the credentials, waits for the login screen to finish, and then picks up the DashBoardActivity it started. DivorceJobsTest has its own signIn helper that does much the same thing. Keeping two copies means they can drift apart, and LoginActivity itself is changing: openDashboard now reads the "user_login" preference at call time instead of using a value cached in onCreate. So I want one sign-in routine, probably on JobHarness, that takes the CNIC and password and returns the dashboard. The account test then checks that the user row is saved and that the preference is set. I read the preference through the dashboard context, because the login activity no longer stays in the test. I leave the email label assertion out of this test and keep it focused on the saved user and the login flag.

The OTP test currently reads the private expectedOtp by reflection and types it into the Pinview. That skips the SMS Retriever path completely. A better test sends the same broadcast Play services would send: SMS_RETRIEVED_ACTION, with a SUCCESS Status in EXTRA_STATUS and a message body that contains the code followed by other text. If the receiver pulls the digits out of a full sentence, the test covers the parsing as well as the delivery. After the broadcast I wait until VerifyMobileActivity has started its next activity, because the receiver may do its work after a looper turn. Only then do I move to SignUpActivity. The earlier assertion that a wrong code shows "Please enter Valid OTP code" stays as it is.

The test needs the SmsRetriever, CommonStatusCodes and Status imports. The activity has to register a receiver that reacts to this intent. That needs checking on the app side, since this test will fail until it does.